The entitlement banner file name "entitlement_banner.png" is hard-coded in two places: the banner view that loads it and the asset helper that checks whether it exists. If someone renames the asset, the two can drift apart. The view could then fail to load the banner while the existence check still passes, or the reverse. Both should always refer to the same name.

Right now EntitlementBannerView keeps a private BANNER_ASSET constant. It opens that asset through context.getAssets(), decodes it into the image, and logs an IOException with the name if reading fails. AssetUtils separately checks for the same file by looking for the literal "entitlement_banner.png" in the root asset listing. Nothing ties the two strings together, so the check and the loader can disagree after an edit.

I'll make the name a public static constant on AssetUtils and have both the existence check and the view use it. The view's private constant goes away. AssetUtils is the natural owner because it is the class about assets. A static field lets the view read it without going through injection, since the view builds itself from its constructor. Behaviour stays the same because the value is unchanged. Other code may also use the literal, so I should search for it. A test could assert that the view and the asset check resolve to the same file name.